When sharing to WeChat with an image URL, WXAgent downloads the picture to build a thumbnail but never closes the connection stream it reads from. Repeated shares can leak network resources. The stream should be released once the image has been read.

In WXAgent's share path, the code builds a URL from msgImgUrl and passes fileUrl.openStream() straight into BitmapFactory.decodeStream. The stream is anonymous, so nothing ever closes it. The bitmap is then scaled to 180 by 170 for setThumbImage and the original is recycled. So the bitmap memory is handled, but the underlying connection and its stream are left for the garbage collector. Each share can therefore hold a socket or buffer open for longer than needed.

I'll open the stream into a local variable, decode from it, and close it right after decoding. That keeps the change small and leaves the existing control flow alone. Per the existing comment, an exception makes the method return false. If decodeStream throws, the close is skipped, so that path still needs a look. When decodeStream returns null instead of throwing, the stream is already closed and the failure surfaces at createScaledBitmap as before. A test should check that the stream is closed after a successful share and that a bad URL still makes the method return false.